The sign-in configuration builds a query string from its extra parameters, but it appends each value exactly as given. A value containing "&", "=", spaces or non-ASCII text corrupts the resulting URL or splits into bogus parameters. Values should be URL-encoded so any caller-supplied value arrives intact.

Right now the method writes the theme part ("dark" or "blue" depending on LiteUtil.isHonorNightMode), then loops over this.params.keySet() and appends key, "=", the raw value and "&". At the end it drops the trailing character. Since values are not escaped, a value like "a&b=c" or one with spaces breaks parsing on the receiving side. The fix is to percent-encode each value. I'll use android.net.Uri.encode rather than java.net.URLEncoder. URLEncoder forces handling of a checked encoding exception and turns spaces into "+", which is form encoding, not URL-component encoding. Uri.encode is a single call, encodes as UTF-8, and percent-encodes spaces.

On edge cases: Uri.encode returns null for a null input. StringBuffer.append of a null String writes "null", so null values still show up as the text "null". I'll update the comment to say values are encoded. Keys stay raw; they are probably fixed names chosen by the code, but that is worth a look. The theme value is a literal and needs no encoding. A test should put in values with "&", "=", a space and non-ASCII characters and assert they come out percent-encoded. It should also check that a null value yields "null". It must not assert parameter order, since that follows HashMap iteration.